The dashboard progress adapter declares its parsed list with an unrelated contact type, `ContactRecipient`, instead of the progress item type that the `TalreDorLoanProgressQuery` data expects. The declared element type should match the query's own model, so the adapter type-checks and the parsed progress reaches the dashboard correctly.

In `DashboardProgressAdapter.fromJson`, the local `dashboardProgress` is typed as `List<ContactRecipient>?` and `ContactRecipient` is imported for it. The adapter builds a `TalreDorData` from `TalreDorLoanProgressQuery`, so the list should hold that query's own progress item, `TalreDorLoanProgressQuery.TalreDorProgress`. The mismatch probably stops the list from being passed into `TalreDorData`, or it hides a wrong element adapter. This looks like one of a batch of wrong list types across the generated-style models and adapters.

I'll import `TalreDorLoanProgressQuery` and refer to `TalreDorProgress` through it, and drop the `ContactRecipient` import. A top-level type with a similar shape would just repeat the same mistake. I still need to check that the element adapter used in the `when` branch produces `TalreDorProgress` and that `TalreDorData`'s constructor agrees on whether elements may be null. I'm keeping the elements non-null unless the schema says otherwise. A test should parse a sample payload and assert that the items come back with the expected fields.